On the question feedback screen, the message list often shows stale content. After a pull-to-refresh, the old rows stay on screen even though the underlying list was emptied. A newly sent message does not appear until something else redraws the list. Choosing the service option sometimes toggles the keyboard open instead of closing it. The list should always match its data, and the keyboard should reliably hide.

The refresh path clears `data` when it is non-empty, and the send path appends `ofe` to `data` before calling `asynchronousDate(3, ofe)`. Neither path tells the adapter `ofa` that its backing list changed. The ListView keeps drawing old rows until some later notify happens, and it could also hit an inconsistent-count error. The fix is to call `ofa.notifyDataSetChanged()` right after each mutation. I guard each call with a null check, because `ofa` is probably created lazily on first load and may not exist yet. I notify immediately rather than waiting for the async response, so the sent row appears at once and a later failure can mark that same row.

The keyboard code uses `toggleSoftInput`, which flips the current state. If the keyboard is already hidden, that call opens it. Hiding against `question_edit`'s window token always closes it, which fits hiding the edit panel. A test should check that the list is empty right after a refresh, that a sent message appears before the request returns, and that the keyboard stays closed when it starts hidden.